The SDK never loads its settings from the ad server when it starts. As a result, tests have to build a settings object and inject it straight into the settings agent. That skips the real startup path, so a test can pass even when startup fails to load settings. When the host hands the SDK its application, the SDK should fetch settings from the ad server, and the tests should configure settings the same way a real server would.

Right now AdCoreManager.init only stores the application. Nothing there calls AdSettingAgent.setSettings. That is why ContentFlowTest builds a SettingsBean, sets content_flow_url, and pushes it through AdSettingAgent.setSettings itself. StartupLifecycleTest and MtbWidgetHelperTest do the same for prefetch_pages and block_dplink. None of these tests exercises the startup path, so they say nothing about whether settings actually arrive from the server. I want init to fetch settings from AdServer.INSTANCE and hand them to AdSettingAgent. The tests then write into AdServer.INSTANCE.settings and call init with the Robolectric application. I prefer this to adding a test-only setter or keeping direct injection, because tests should reach settings through the same entry the host uses.

Settings on the fake server now outlive a single test, so each teardown needs AdServer.INSTANCE.clear() next to AdSettingAgent.setSettings(null). Otherwise one test's content_flow_url or block_dplink could leak into the next. In ContentFlowTest, init has to run before the activity is built. The test should confirm that with the server's content_flow_url and flow mode 2, the content-flow page shows. Probably any other tests that inject SettingsBean directly need the same move.